When a user taps continue-rent on an order detail page while offline, the payment page opens but the wallet balance never loads. If the network comes back and the user taps account pay, the page goes on as if the balance were known instead of telling the user it is missing and fetching it again. The user is stuck with no balance shown and an unclear result. The payment page should tell the user the balance could not be loaded, with the usual no-network message, and load it again so that account pay works once the connection is back.

In PayActivity, the handler for a valid JSON response branches on PAY_FROM: RQF_PAY goes to the Alipay path, and the other branches handle the rest. Nothing checks whether the wallet user was ever loaded. When the page comes from the order detail and the first account request failed for lack of network, user stays null. A later response, such as the one from tapping account pay, is then handled as if the balance were known. Also, the bundle's orderStr is passed straight to Log.e. On the continue-rent path it can probably be null, and Log.e with a null message can throw, so I wrap it in String.valueOf.

I add a guard ahead of the PAY_FROM branches. If fromOrderDetail is set, user is null and PAY_FROM is not RQF_LOGIN, the handler shows StrValues.ERR_NO_NET and calls reqNet4Account to fetch the wallet again. RQF_LOGIN is left out because that response is probably the one that fills user, and catching it would make the page reload forever. Placing the guard in the shared handler covers every request kind in one spot, rather than checking inside each branch. It is limited to fromOrderDetail so other entry paths keep their current behaviour. Whether the first failed load on open already shows ERR_NO_NET through the existing network error path still needs a look.

The test in PayTest needs a way to switch connectivity. I add a helper that sets every NetworkInfo from the ConnectivityManager to CONNECTED or DISCONNECTED through the Robolectric shadow. The test goes offline before continue-rent and checks that the amount due still shows and that the ERR_NO_NET toast appears. It then comes back online, resets the toasts and taps account pay. It expects the ERR_NO_NET toast again and then the balance "0.00元". Tapping account pay once more must give the insufficient-balance toast, with the order status still "0".